The viewer live room can crash or misbehave in two cases. If a group join answer (success or error) arrives after the viewer has left the room, it may hit a missing room model or start another join attempt. When a wide (PK) video appears and the top-bidder request fails, for example with the server unreachable, the error is left unhandled. Late join answers should be dropped quietly, and request failures should be logged rather than crash the app.

In the room message listener, onJoinGroupSuccess builds its debug line from liveModel.getAvRoomId() before it checks liveModel for null, so a late callback after the room is torn down probably throws there. onJoinGroupError only takes its logging branch when liveModel is non-null and the room id differs. A null liveModel therefore falls through to the other path, which is probably where the join is retried. I want a null liveModel treated like a mismatched room: log the error and stop there. In the success handler I only guard the log expression, since the existing liveModel != null check already protects the real work. I keep the early null check rather than reworking teardown, because the callbacks can come from the IM layer at any time.

Near the end of the file, a subscribe call takes only a success consumer. With no error consumer, RxJava sends any failure to its global handler. That call is probably the top-bidder request made for a wide video. Adding a consumer that logs throwable.getMessage() is enough. Tests should destroy the activity, fire both join callbacks, and check that joinRetryCount stays 0. They should also point the API at an unreachable address, call onVideoSizeChanged(1280, 720), and check that the RxJavaPlugins handler receives nothing.